Every request to the aggregation point buffers the collector's whole reply and decodes it as UTF-8 into the Response, even though nothing uses that text. The reply should still be read to the end so the connection can be reused, but no longer kept.

Today HttpUtils gets the response code, picks the error stream when the code is 400 or more and otherwise the input stream, and copies it chunk by chunk into a ByteArrayOutputStream. It then turns that into a UTF-8 string stored as the body of Response. Nothing needs that body. The cost is the buffer growing with whatever the collector sends, plus a string decode, on every call. I can't drop the read altogether, because draining the stream to the end is what lets the connection be reused. So I keep the 4096-byte loop and the try-with-resources and simply discard what is read, with a comment saying why.

The null check on the stream stays, and disconnect still runs in the finally block. Response loses its body field and takes only the code, so any other caller of the two-argument constructor or a body accessor probably needs a look. A test should pin down that success and error codes both come back in Response and that a null error stream causes no failure.